The server's success code, 1001, is written as a bare number in the response callbacks across many screens. If that value ever changes, every copy has to be found by hand. Success checks should refer to one shared definition, and what each screen does after a response should stay the same.

In MeFragment, the user-center callback and the getActivity callback both test `code == 1001` before treating `data` as JSON. The same literal appears in the nickname, password, withdraw-account, register, search and hot-news screens. `TGGlobal` already provides `uid()` and `TOKEN()` and is probably imported here, so it is the natural home for a `SUCCESS` constant. A constant in each class or an `isSuccess` method on the response handler would also work. A single shared field keeps every edit a one-token swap, though, and leaves `TGResponseHandler` alone.

Each comparison changes only its right-hand side. `extraData` is still stored before the Gson parse, and no branch moves. Some activities don't import `TGGlobal` yet, so they need that import added. `TGGlobal.SUCCESS` has to be an int equal to 1001, and a test should pin that value. The existing 1001 and non-1001 paths should then behave as before. Any remaining literal 1001 elsewhere still needs a search.